The array queue does not behave like a queue. Every offer targets the first slot, the producer index can move from 0 to 1 once and never again, and both indices read back as 0. A second offer probably spins forever, and poll treats slot 0 as the whole queue. I want offer and poll to advance through the array in FIFO order and wrap around. Offer should return false only when the queue really is full, and poll should return null only when it really is empty.

Today offer reads cachedLimit and replaces it with mask + 1 only when it is non-positive. It then loops on casProducerIndex, which always tries 0 → 1 whatever argument it gets. The slot offset is computed from index 0. producerIndex() and consumerIndex() both return the constant 0. storeProducerLimit writes through an offset named for producerLimit rather than cachedLimit, so the cached limit never refreshes. Once the CAS has succeeded, it probably can never succeed again. On the poll side, an empty slot reports empty only when consumerIndex is 0.

The fix is to use real indices. Offer reads the current producer index. If that has reached the cached limit, it recomputes the limit as consumerIndex() plus mask + 1. If the producer index has reached that limit too, it returns false. Otherwise it stores the new limit and CASes from the index it read to that index plus one, retrying on failure. It then writes at the slot for the claimed index. To support this, the index classes need volatile producerIndex and consumerIndex fields, casProducerIndex has to use expect → expect + 1, and the limit offset has to point at cachedLimit. I keep the CAS loop rather than a plain store because the method is already shaped around it.

In poll, a null slot means empty only when consumerIndex equals producerIndex(). If the producer index is ahead, a producer has claimed the slot but has not yet written it, so the consumer keeps the spin. How the consumer index advances after poll still needs a look. Tests should cover FIFO order, false on a full queue, null on an empty one, repeated offers that do not hang, and wraparound after draining and refilling.